CacheInputStream currently does nothing. Its constructors ignore their arguments, read() always returns 0, and getCacheBuffer() returns null. Any code that wraps a download in it gets endless zero bytes and never gets a cached copy. The class needs to work as a tee. It should hand the wrapped stream's bytes to the reader unchanged and keep a copy of everything read, either in memory sized from the content length or written to a stream the caller supplies and closes. That way images and other downloads can be shown and cached in a single pass.

The class is a stub today. Both constructors drop their arguments, read() returns 0 forever, so a reader never sees end of stream, and getCacheBuffer() returns null. It also drags in a long list of wildcard imports, while all it needs is java.io. Other classes are being filled in alongside it, such as the image widget that imports CacheInputStream and WebRequest and FileUtility. So this has to become a real pass-through that copies what it reads.

I'll keep the wrapped stream and a copy target. The int-length constructor allocates a ByteArrayOutputStream and uses it as the copy target. If contentLength is not positive, which is probably what an unknown HTTP content length gives, it falls back to an initial capacity of 8192. The OutputStream constructor writes to the caller's stream, and getCacheBuffer() then returns null because no in-memory copy exists. I'm avoiding a subclass of FilterInputStream. Its bulk read would bypass our single-byte read and skip the copy, and it is easy to get double writes if both methods are overridden carelessly. Extending InputStream and overriding both read(), and read(byte[], int, int), explicitly keeps the copy exact.

Edge cases. The single-byte read must not write the -1 end marker into the copy. The bulk read must write only when count is positive, and only count bytes starting at offset, never the whole buffer. available() delegates to the wrapped stream. close() closes only the wrapped stream and leaves mCacheOut open, since the caller owns that stream. The class comment should say so. Closing the ByteArrayOutputStream would be harmless, but closing a caller's file stream here would surprise them. A copy kept in memory stays readable after close. skip() is left to InputStream's default, which reads through read(byte[], int, int), so skipped bytes still reach the copy.

The callers in the widget and network code need a check that they pass the content length, or their own output stream, the way this expects. Tests should cover a few cases. Bytes read with a mix of single and bulk reads must match the source exactly, and getCacheBuffer() must equal them. End of stream must return -1 and add nothing. A zero or negative length must still work. With a supplied OutputStream, getCacheBuffer() must return null, the output must receive every byte, and close() must leave that output open.